The location permission checks in MapFragment mix two styles: some spell out the fully qualified android.Manifest.permission constants, while a neighbouring check in hasLocationPermission uses the short Manifest form. This inconsistency makes the code noisier and harder to scan. The wanted outcome is for every permission reference in the fragment to use the same short form, with no change in behaviour.

Right now requestLocation checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the fully qualified android.Manifest.permission path. hasLocationPermission does the same for the coarse permission but uses plain Manifest.permission for the fine one. Because that short form already compiles in the same method, Manifest must already resolve to android.Manifest in this file, probably through an import. So switching the remaining qualified references to Manifest.permission is a pure readability cleanup that resolves to the same constants. I'm doing the same kind of tidy-up elsewhere too: qualified AdCallback, ContextUtil and DensityUtil references become imports, and Color.parseColor("#ffffff") becomes Color.WHITE.

The only real risk is that Manifest resolves to the app's own generated Manifest class instead of android.Manifest. I should confirm the import before relying on it, although the existing unqualified ACCESS_FINE_LOCATION use strongly suggests it's fine. The logic stays the same. requestLocation still calls startLocating only when both permissions are granted, and otherwise falls through to the permissionTime throttle. hasLocationPermission still requires both permissions. No new test is needed beyond a clean build. A check that the location flow works with permissions granted and denied would show nothing changed.